When several channel syncs run at the same time, the counter tracking in-flight syncs can lose increments or decrements. It can then report a sync as running when none is, or the reverse. The count must stay accurate under concurrent syncs, because other state probably depends on it.

syncChannels in ChannelRepository bumps syncRuns before entering the Room transaction and drops it in a finally block. syncRuns is probably a MutableStateFlow of Int. Writing `syncRuns.value++` reads the value, adds one and writes it back as separate steps. If two coroutines on different threads call syncChannels together, both can read the same value, and one update is lost. After both finish, the counter may not return to zero, which would leave anything derived from it stuck.

MutableStateFlow's update function retries a compare-and-set until it succeeds. Switching both the increment and the decrement to `update { it + 1 }` and `update { it - 1 }` makes each change atomic without adding a Mutex or lock. The try/finally structure remains, so a failed sync still decrements. I should check other writers of syncRuns for the same pattern. A test should launch many concurrent syncChannels calls, some of them throwing, and assert that the counter ends at zero.